The Mark 6 armor element builds its armor material in a local variable with an unclear name, `enuma`, which says nothing about what it holds. Readers must trace the `EnumHelper.addArmorMaterial` call to see that it is the armor material shared by the helmet, body, legs and boots. The same name appears in the other armor elements (Mark 7, Mark 8, Mark 85, Iron Man). I want it replaced with a plain descriptive name, used the same way in every armor element, with no change to how the items are built or registered.

In `initElements`, the code calls `EnumHelper.addArmorMaterial("MARK_6", ...)` with durability 220, reductions {4, 6, 8, 4}, enchantability 9, the iron equip sound and toughness 2f. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET and sets the unlocalized and registry names `mark_6helmet`, `mark_6body`, `mark_6legs` and `mark_6boots`, plus the `TabIronMan.tab` tab. The only problem is readability: `enuma` looks like a truncated type name rather than a description. The comments around it already say "material", so the code and its explanation use different words.

I'll rename the local to `armormaterial` and update the four lambda references. I'll use the same name in the Mark 7, Mark 8, Mark 85 and Iron Man elements, so all these parallel classes read alike. I considered pulling the material into a shared helper or a static field, since the classes are so repetitive. That would change structure and initialization timing, and it goes well beyond a naming fix, so I'll leave each element self-contained. A shorter `material` would also work, but one name used everywhere matters more than the exact choice.

The lambdas capture the local, so it must stay effectively final. A rename does not affect that, but every reference has to change or the class won't compile. The comments in this file don't mention the variable name, so they stay as they are. The Iron Man element has a comment naming the variable, and that comment needs the same rename. It's also worth a quick search for any remaining `enuma` elsewhere in the project.

Behavior should be identical. The `addArmorMaterial` arguments, registry names, unlocalized names, slots and creative tab all stay the same. A check should confirm that the project compiles and that the four Mark 6 pieces still register under the same names with the same material values, so no existing worlds or recipes are affected.